SSPushPref has needless temporary variables in two places: building the lazily created `prefs` instance and reading a value in `getPref`. This makes small, frequently read code noisier than it needs to be. Tidy both spots without changing how they behave.

Right now the `prefs` lazy block copies `PREF_NAME` into a local, fetches the SharedPreferences from `SSEnv.appContext` into another local, then force-unwraps that local. `getPref` stores the result of `getString(key, "")` in a temp and returns it with an elvis fallback to an empty string. Neither temp carries meaning, so I can fold each into a single expression. Then the block calls `getSharedPreferences` on `PREF_NAME` directly and ends in `!!`. `getPref` returns `prefs.getString(key, "") ?: ""`.

The behaviour has to stay identical. A null `appContext` still throws on the force-unwrap when `prefs` is first touched. A null from `getString` still becomes an empty string. `@Synchronized` and `@JvmStatic` on `getPref` are untouched, and nothing outside this file needs to change. A test only needs to confirm that a missing key returns an empty string and a stored key returns its value.